The home page's popular categories row should report carousel analytics when a category or its "view all" header is tapped; today it only navigates. While that work touches the home page tests, this test file's imports should be put back in tidy order.

In this test file, the imports for android.os.Looper, app.home2.ConsciousHomePageBrandsItem and app.util.delegationAdapter sit at the end of the com.dratero block, out of order. They were probably appended when the tests that use them were written. I am moving each one into its sorted place: Looper after android.net.Uri, and the two app.* imports after app.adapters.AsyncDelegationAdapter. I am not deleting them, because the test code presumably still uses all three, so I only reorder. Nothing else in this file changes behaviour.

The real work is elsewhere. The category tap and the "view all" header now route through PresenterCallback and DispatchFunction with kind 4, and they track analytics before navigating. Since the home page tests are being edited for that anyway, I tidy these imports now. There is nothing new to test here. The file only has to compile, and its existing tests should behave as they did before.